The image loader no longer builds against the reworked background-task executor and the new disk image cache. The two worker pools, the load task's work method and the cache lookup must use the current APIs, so that cached, disk and network image loading keep working unchanged.

ImageLoader's static block configures two pools through TaskExecutor.register, with 2 workers for "image_task" and 5 for "web_image_task". LoadTask overrides doWork, reads the cache through ImageCache.getDefault().fetch, and hands cache misses to TaskExecutor.execute. The executor now sizes pools with setMaxThreads and queues work with submit, and its task base class probably expects an execute override. ImageCache is a singleton reached through getInstance, and it implements BitmapFetcher, so fetch still returns null when the key has no readable file.

I am only renaming calls. The pool names, the thread counts, and the locking around obtainTask, putPending and submit all stay the same. Renaming the override matters most: if the base method is abstract under the new name, a stale doWork will not compile, but if it has a default body, the stale method would silently never run. A test should check that a cache miss still queues a network task on "web_image_task" and that its callbacks fire. Other callers of the old names still need a look.